On the product detail page, the newest comment's picture strip should show up to four photos. A comment with five pictures should show its first four, and that fourth slot needs test coverage so it cannot quietly stay hidden.

The detail page shows the newest comment's pictures in a row of photo views, and sd_photo4 is the last of them. Nothing yet checks that a comment with more pictures than slots fills every slot. I suspect the binding only handles short lists, or hides slots once the count passes a bound, so the fourth view may stay gone. I'll check the actual condition in the binding code. Five pictures is the edge case here: one more than the slots, so the extra one has to be dropped rather than break the row or blank it.

For the test, I clone the stored comment "c1" so it keeps a valid shape. I give it a new comid and gid 1003, repeat its first picture five times, and set the time to now so it sorts as newest. After opening 1003, I assert sd_photo4 is VISIBLE. The test removes the comment in a finally block so other tests keep the same store.